Many activities still cast the result of `findViewById` explicitly, for example `(WebView)` or `(TextView)`. With a generic `findViewById` these casts are redundant: they clutter the code and trigger lint warnings. Remove them across the activities, starting with the PDF preview screen, without changing any behavior.

In `PDFPreviewActivity`, the toolbar's title `TextView`, the `WebView` `wbvPDFView` and the `FloatingActionButton` `fabOxofficeOpen` are each fetched with an explicit cast around `findViewById`. With a generic `findViewById` that infers its return type, the cast adds nothing: the type comes from the field or local it is assigned to. Dropping it keeps the same runtime check, so a mismatched layout still fails at the same assignment. The rest of `onCreate`, including the click listener and the `enableOfficeDocOnlineEdit` visibility check, stays as it is.

Because this is a mechanical cleanup, I apply it wherever the pattern appears. That includes `toolbar.findViewById` and inflated `view.findViewById` calls, in `BaseToolbarActivity`, `LoginActivity`, `PinCodeActivity` and the other activities, so the style is consistent. No new test is needed. The project compiling and the existing screens still inflating are the check.